The weekly pack dashboard response from the backend now carries a "disclaimer" text, but the app ignores it, so users never see it. The response also doesn't survive a round trip through a Parcel with that text intact. Screens that show the dashboard also need the content split up: the daily packs as one row, event containers, movie containers, and everything else. Without this, each screen has to filter the raw component list itself, and the disclaimer can't be shown below the discover list.

Today WeeklyPackDashboardResponse maps "redemptionsHistory" to dailyPackItems and "components" to componentContainers, and nothing else. Its Parcelable code writes and reads exactly those fields, so any new field has to go into both writeToParcel and the CREATOR's read path in the same position. Otherwise the parcel read gets misaligned. I'll add a nullable disclaimer mapped to "disclaimer" with a default of null. Gson or other callers that omit it then still compile and behave. I write it last with writeString and read it last with readString, and null survives that.

For the split, I'd rather put derived getters on the model than filter in every consumer. The events getter keeps containers that are EventContainer. The movies getter keeps MovieContainer. The others getter keeps anything that is neither. All three treat a null componentContainers as empty. The daily getter wraps every mapped DailyPackItem into a single DailypackContainer. That gives the daily list one row, which the DailyPackAdapter's new submitList can take directly. The mapping goes through DailyPackChildViewData.DailyPackItemMapper. A null dailyPackItems still yields one container holding a null list, so I should check that the adapter copes with that.

I'm making these computed getters rather than stored properties, so they don't take part in the parcel or the data-class equality. The WeeklyPackDiscoverAdapter's setItems will take the containers plus this disclaimer. A test should parcel a response with and without a disclaimer and compare. It should also check that a mixed component list splits cleanly into events, movies and others, with no container counted twice or dropped.